The event enums in the bridge event package have single-letter names like q, h and m. Their accessors are a() and d(), and the listener types they point to are named s0, r0 and so on. Nobody can tell what an event or its listener is without tracing references. These should carry readable, descriptive names so the event wiring can be maintained.

The enum q implements r and has one constant, MUTE, which pairs the event name "mute" with the listener class s0. a() returns the name and d() returns the listener class. Its doc comment says it is handled by dispatcher s. All of this is correct but opaque. The same pattern repeats in h (meta), p (viewable), m (fullscreen), c (bufferChange), d (captions), b (audio tracks) and f (ready/setupError). So I rename them all together. q becomes MuteEvent, the interface r becomes EventType, a() becomes getEventName(), d() becomes getListenerClass(), and s0 becomes MuteListener. The package moves to core.bridge.events.

This is a pure rename with no behaviour change. The constant, its "mute" string and the constructor body all stay as they are. I leave the fields e and f alone, since they are private. The harder part is everything else. The EventType interface itself, the listener interfaces, the dispatcher that the comment now calls MuteDispatcher, and every caller of a() or d() probably all need matching renames. I still need to search for those before anything compiles. A test should pin down that MUTE.getEventName() is "mute" and that getListenerClass() returns MuteListener.class.